The themed-icon page leaves out its wallpaper preview section. The loader creates it, but its controller reports itself unavailable and builds no view, so the page opens straight on the icon-pack section. The page should show the wallpaper preview first: its preview cards, fading as the app bar collapses. A tap on it should open the page's default options in its place. That is how the page is meant to look and be used.

Right now PickerSectionController.isAvailable returns false and createView returns null, so ThemeIconFragment drops the section and the page shows one section fewer. The wallpaper section view is now available, so I can make createView inflate R.layout.wallpaper_section_view, cast the result to WallpaperSectionView, and return it. The OptionsPresenter base has fields that the fade and switching logic probably read. I set fragment to the handler cast to Fragment, rootView to the view, and previewContainer to the view's cardContainer. The click goes to a SwitchingClickListener with mode 3, which I expect to swap the default options into the section container. The Fragment cast assumes the handler is always a fragment, in practice ThemeIconFragment. That holds for this page, but it is worth a look if another handler ever builds this section. Once that is done, isAvailable can simply return true.

The fragment has to remember the section so it can drive the fade. In its section loop I'll record any OptionsPresenter as offsetListener. I still need to confirm that its app-bar offset listener uses that field.

The page test should pin down the new order. There should be eight sections, with the first being the same object as offsetListener and the icon-pack section moving to index 1 and still serving as iconSection. home_preview_card should be present as a CardView. A click on offsetListener.rootView should leave DefaultOptions in layout_section_container.